In the product list, a failed "load more" or one that returns no rows still moves the page counter forward. The next "load more" then skips a page, so products never appear. A page that brings nothing back should be requested again next time.

The load-more handler in ProduceSec probably increments PAGE_INDEX before sending, as the sibling list screens do. When the reply's result is 0 ("暂无数据！"), when it falls into the default branch ("操作失败！"), or when onFailure fires ("网络异常！"), the code only shows a toast. PAGE_INDEX keeps the advanced value, so every empty or failed attempt silently skips a page. I want to step the counter back in exactly those three paths and leave the successful case alone. I could move the increment to the success path instead, but the request already uses the incremented value as its page, so decrementing on the non-row outcomes is the smaller change.

MainNews, Coupon, NotifacatCoupon, OrderReserveList and PushOrderList get the same treatment, so the screens stay consistent. A test should check two things: after a failed or empty "more", the next "more" sends the same page number again; after a success, the page number moves on.